The card top-up screen still starts its background work through an unclear helper, passing the scope in and taking the IO dispatcher from it. It also gets its API call types from a package with an unclear name. That is hard to read and keeps the screen tied to odd wrappers. The screen should use the standard Kotlin coroutines API and the project's clear http call types, and loading and deleting cards should behave exactly as they do today.

Today TinkoffView starts two jobs through CoroutineLauncher.launch(this.scope, Dispatchers.io()). One is loadCards when the view sets up. The other is deleteCardState after a card view is taken out of cardViews. ApiCall, ApiCallback and ApiResponse come from a package named u1, and the coroutine helpers come from y0. The wrappers only repeat what kotlinx.coroutines already gives. So I call scope.launch(Dispatchers.IO) straight on the view's scope and import launch and Dispatchers from kotlinx.coroutines. The scope and the dispatcher stay the same, so the threading does not change. loadCards still runs off the main thread and returns its result through post. deleteCardState still makes its blocking execute call on IO.

The API types now come from http, which is also where TinkoffApi and InitCustomerCallback take them. The view must match them, or the callback types will not line up. Other uses of the y0 helpers and u1 types across the project probably need the same treatment, and I still need to look for them. A test should check that loadCards and deleteCardState still run off the main thread. It should also check that showCards still touches views only on the UI thread.